The sign-in module no longer builds against the reworked shared libraries. Config helpers are now reached as properties rather than through getter functions. The app data manager is a single object whose data sits in user info, user resources and mine data, instead of per-area getters on an instance. The rewarded-video call has renamed its parameters. Other features have already moved over, and sign-in needs to catch up. Its behaviour must stay exactly as it is: the guide gating, the day counting, the ad placement and type, skin rewards, and the task refresh.

SignInCore is the object behind the sign-in feature. It seeds a lazy MutableStateFlow with the sign config list from getSignInConfigHelper(). showIfNeeded returns early when the guide step is not 99 and getGlobalConfigHelper().isGuideDisabled() is true. The current day and the next sign day are worked out from AppDataManager.instance.getSignInfo().mkSigndays, shifted by one depending on isTodaySigned(), and isTodaySigned() reads mkTodaysign from getMineModule(). The video reward path calls watchVideoAd with type and adPosID. It resolves skins through getEggSkinConfigHelper().getConfigById and finishes with AppDataManager.instance.refreshTasks().

None of those entry points exist in the form this file expects anymore. Nearby code shows where things have gone. Other call sites now use eggSkinConfigHelper and globalConfigHelper as plain properties, and they use AppDataManager.userInfo.mkGuidestep and AppDataManager.userRes for counters such as mkTodayadvideo and mkNewbieswelfareclaimed. So this is a mechanical port onto the new surface: globalConfigHelper, signConfigHelper and eggSkinConfigHelper as properties; userInfo for the guide step; userRes for mkSigndays; mineData for mkTodaysign; refreshTasks called on the object itself; and the ad call passing adType and sopId. I could add a local compatibility shim that keeps the old getter names, but that would leave sign-in as the one module talking an older dialect. The other files are being migrated directly, so I'll do the same here.

The config list needs a little care. The flow's initial value is currently the helper's signConfigList itself, and the comment above the flow says this object keeps that list. The new helper offers copySignConfigList(), which probably hands back a copy. The flow then owns its own list rather than sharing a reference with the helper, and that seems right for something later emitted as state. I should confirm whether anything relied on the two sharing one instance.

The edge cases I must not disturb are all about conditions staying identical. The guide gate is still "step != 99 AND guide disabled", just read from userInfo. The current day is still mkSigndays minus one when already signed, and tomorrow's is mkSigndays plus one when not signed. The folding into a 1..7 cycle and the zero case are untouched. The ad call must still pass VideoAdTypEnum.SIGN_IN and "rv013", and a null reward must still return before anything happens. An unknown skin id must still show nothing yet reach the task refresh, and that refresh must still run for every reward type. getEggSkinById needs to return null for unknown ids, as getConfigById did. I should check that before relying on the safe-call chain.

Other sign-in code, such as SignInDialog and anything else reading the sign info or mine module, probably needs the same treatment. The AppDataManager import here may also need to follow the package move seen elsewhere, from appdata to app.data. I'll search the module for any remaining get*ConfigHelper() calls or instance accessors.

A test should pin down the following. showIfNeeded returns early only when the guide step is not 99 and the guide is disabled. The current-day and next-day values come out right for signed and unsigned states at counts like 0, 7 and 8. isTodaySigned reflects mineData. The video call gets SIGN_IN and "rv013". refreshTasks runs after both coin and skin rewards, including an unknown skin id, and does not run when the reward is null.